The console logging in BasicLogImpl is driven by bare integers. The "off" sentinel is -1, hidden-debug mode forces level 1, and logByLevel switches on 1 through 5. A comment is the only thing that ties those numbers to verbose, debug, info, warn and error. The public API already exposes named log levels, and callers such as LogImpl use them, so this class speaks a different vocabulary from its callers. The level semantics should read clearly and stay in step with the API's level definitions, with no change in behaviour.

BasicLogImpl stores the console threshold in mConsoleLogLevel, which starts at -1 to mean "console output off". In init, when Util.isHideDebugOpen() or Util.isHideDebugByPackageNameOpen() is true, it enables LogDebug and forces the level to 1. Otherwise it takes mLogInitParams.consoleLogLevel. setConsoleLogLevel applies the same override with 1. The print path checks mConsoleLogLevel != -1 and logLevel >= mConsoleLogLevel before writing to logcat. logByLevel then maps 1 to 5 onto Log.v, d, i, w and e, with only the comment above it to explain the mapping. Callers pass levels as LogLevel.VERBOSE, LogLevel.DEBUG and so on, so the meaning of a number lives in two places and could drift.

The fix is to spell every one of these values through the api LogLevel constants, adding a LogLevel.NONE for the disabled sentinel where -1 is used today. I prefer this to adding private constants inside BasicLogImpl, because the whole point is that the threshold compared here is the same scale callers use. A second set of names would just move the duplication. An enum would force changes to the int-based init params and to setConsoleLogLevel, so it is too large for this change.

The main edge case is value preservation. NONE must equal -1 and VERBOSE through ERROR must equal 1 through 5. Otherwise the >= comparison and the existing consoleLogLevel values configured by integrators change meaning silently. I still need to check that LogLevel holds these as compile-time int constants. The switch in logByLevel only accepts case labels that are constant expressions, and static final ints with literal initialisers qualify. The default branch stays as it is for any unknown value.

In the same spirit, LogImpl's hard-coded print-type argument 1 becomes LogPrintMsg.PRINT_OBJECT. Other callers probably have similar literals worth a look. For tests, I would pin down that the default level suppresses all console output, and that hidden-debug mode lets verbose through. I would also check that a threshold of WARN drops DEBUG and INFO but prints WARN and ERROR, and that each level routes to the matching android.util.Log method. A simple assertion that NONE is -1 and VERBOSE through ERROR are 1 through 5 would also guard the public contract.